Our Koin definition classes look up qualified dependencies, such as the "main" and "io" CoroutineDispatchers and the named SurveyHandlers and CoroutineScopes, through the app-specific KeyFactory.of helper. We want these lookups to use Koin's own named qualifier. Then the keys match what the modules declare, and the definitions stop depending on app.identity.KeyFactory. The injected instances and the parameter order must stay the same.

Right now each definition, for example SolbeRaViewModel and the QnAViewModel branch in FeatureDefinitions3, asks the scope for a CoroutineDispatcher by calling p1.get with a qualifier built by KeyFactory.of("main"). Other definition classes do the same with "io", "default", "uiScope", "workerScope", "hats" and "ricardo_ai". The declarations these calls must match are probably registered with Koin's named qualifier. So the lookup is only correct if KeyFactory.of produces an equal qualifier, and it is unclear whether it does. Calling org.koin.core.qualifier.named directly removes that doubt. I use the fully qualified name inline instead of adding an import. I drop the KeyFactory import from every file that no longer uses it.

The string values and argument positions stay exactly as they are. Only the qualifier construction changes, so "main" stays "main" and "io" stays "io". Other KeyFactory call sites in files I am not touching still need a look. A test should resolve each of these view models from a Koin graph built with named("main") and named("io") dispatchers. It should check that the matching dispatcher instance is injected and that no NoBeanDefFoundException is raised.